Saving a video from the preview screen and saving video materials from a video-maker task should put the file into the gallery the same way. Today they use two separate copies of the save logic that already differ in small ways. On Android 10 and up, the preview screen registers a gallery entry before the download has even run. On older versions it asks the media scanner about the file without checking whether the download worked. I want the preview screen to save videos exactly as the material download does, with that behaviour kept in one place so later fixes reach both paths.

Right now `downloadFile` in `PreviewActivity` does all the work itself inside `lifecycleScope`. It cuts a file name out of `videoUrl`: the text after the last '/' and before any '?'. On Q and above it inserts a `MediaStore.Video.Media` row first, downloads to a file in `cacheDir` through `viewModel.downloadVideo`, copies that file into the row's output stream, and deletes the cache file. Below Q it downloads straight into the public Movies directory and then calls `MediaScannerConnection.scanFile` with a callback that does nothing useful. `CommonViewModel`'s material loop has its own version of the same branch. On Q and above it goes through `saveToGallery`. Below Q it uses `fileName(url)` and `asyncDownloadVideo`, and it scans only when the download reports success. Because there are two copies, they have already drifted apart.

I'll lift the material loop's branch into a suspend function on `CommonViewModel`, `downloadVideoToGallery(context, url)`, which returns the Boolean result. The type-2 case in the loop will call it, and `downloadFile` will shrink to that one call followed by the toast. I'm not moving the activity's version into the view model instead, because the material path is the one that already checks whether the download succeeded before scanning. I also don't keep the inline name parsing. `fileName(url)` is probably equivalent, but I should check that it handles query strings the same way.

After this, the activity no longer needs the MediaStore, ContentValues, Environment, MediaScannerConnection or File imports. It still uses `Build`, so that import stays until I've checked it. The activity doesn't use the Boolean yet, so the toast still shows regardless of the result. A test should cover both SDK branches of `downloadVideoToGallery`, and should confirm that below Q a failed download never reaches the scanner.